The overlay's row-enabled checker still imports the chat card models from the old wemedia chat package and StringUtils from its old string location. Those classes now live in the shared wemedia card model package and under the text utilities. The file needs to compile against the consolidated packages and keep behaving as before.

This file decides whether an overlay row is enabled. Per its comment, a row is enabled only when its card has a non-empty itemId (placeholder, text, video, channel). It imports ChatCard, ChatChannelCard, ChatLinkCard, ChatPlaceholderCard, ChatTextCard and ChatVideoCard from business.wemedia.chat.model, and StringUtils from base.util.string. The card models are being gathered into business.wemedia.card.model. The subscribe list's enabled checker and the click handlers are moving there too, and the enabled checker already pulls StringUtils from base.util.text. So these imports will stop resolving.

The fix is an import-only repoint. The class names stay the same and the body is untouched. I want to avoid adding alias types or keeping the old packages around as a second source of truth.

The new ChatChannelCard passes TYPE_LINK to its constructor, like ChatLinkCard. Any check that dispatches on the type constant rather than instanceof probably needs a look. A test should pin down the enabled result for each card type: empty and non-empty itemId across placeholder, text, video and channel cards, and link cards as a separate case.